The audio-intro settings binding exposes briefView, recordView and titleBar only as plain android.view.View, even though the layout holds a voice play view, a click-and-wait record view and a navigation bar. Every caller has to cast before using these widgets' own behaviour. The binding should expose them with their real widget types so they can be used directly and type-checked.

Right now JuniorSettingsActivityModifyAdioIntroBinding declares briefView, recordView and titleBar as android.view.View. The constructor takes them with the same types. The Impl subclass casts bindings[3], bindings[1] and bindings[5] to View before passing them up. So the cast always succeeds, but the activity gets no access to the voice playback, recording or navigation-bar APIs without casting itself. That cast fails only at runtime if the layout ever diverges. I'll retype those three fields and constructor parameters to VoicePlayView, VoiceRecordClickAndWaitView and NavigationBarNew. I'll also change the Impl casts to match, keeping the same binding indices. clickArea, statusText and tipsText stay as they are.

The field type, the constructor parameter and the Impl cast have to agree, or it won't compile. The layout's tags must also really be those classes, or the Impl cast throws. That needs a check against the XML. The student account info binding has a similar problem, with imgAvatar typed as ImageView and voiceView as View, so I'll fix it the same way. Callers that currently cast these fields can drop the cast. A test should inflate the layout and assert each field is an instance of its declared class.